The activity code has small redundancies: an unused local for the intent action, and redundant toString calls on values that are already strings before Gson parses them. The same noise appears in sibling activities. Tidy these so the code reads cleanly, with no change in behaviour.

In ConfirmDetails, onCreate reads intent.getAction() into a local named action and never uses it. The only thing taken from the intent is getData() and its query parameters. Inside the WebSocket text callback's run method, the code calls gson.fromJson(message.toString(), JsonObject.class), where message is the received text. Calling toString on a String just returns the same string. So I can drop the unused local and pass message straight to fromJson. Parsing, the "error" check and the Toast all stay as they are.

I'm making the same cleanup in the related activities: the user and rates strings in HomeA, DepositA, WithdrawalA, LoginA, ProfileA and SignupA, and the String.valueOf concatenations. The patterns differ from file to file, but the behaviour is the same. There is no real edge case, because fromJson(String) is what was being called all along. For a test, I'd check that a message carrying "error" still shows the toast and that an intent with token1 still reads it.